The stats overview binding doesn't compile. Its static block builds the view-id-to-slot map by looking up each id through a nested `ViewIds` class on the app's `R`, but the resource class has no such nested class. Layout view ids live under `R.id`. Every one of the 31 entries in that block fails the same way.

This blocks the build, so the stats overview screen can't bind its views at all. The map should reference the real resource ids and keep every view at the slot it has today, so the existing constructor wiring still lines up.

The static initializer of `StatsOverviewBinding` fills `sViewsWithIds` with 31 entries. Each one pairs a view id with a slot number from 1 to 31. For example, `scroll_view` goes to 1, `chart_performance` to 20 and `v_line_share_tv_start` to 31. Every id is written as `running.tracker.gps.map.R.ViewIds.<name>`. Android's generated `R` nests layout ids under `id`, so `R.ViewIds` names a class that does not exist. The compiler reports an error at each of these references.

The cause is just the wrong nested class name; the ids and slots are otherwise sensible. The fix is to point each lookup at `running.tracker.gps.map.R.id.<name>`. The view names and slot numbers stay exactly as they are. The slot numbers matter most. The binding constructor pulls views out of the bindings array by position, so any renumbering would hand a view to the wrong field. A same-typed view would bind silently to the wrong place; a different type would fail a cast at inflation time.

The code itself suggests another route: import `R` as the sibling bindings do and shorten every reference to `R.id`. I am keeping the fully qualified form instead. A comment here says `R` is referenced fully qualified because this file does not import it. Keeping that form means I don't touch the imports or that comment, and the edit stays confined to the lookup path. I also considered declaring a local alias class named `ViewIds`, which would only hide the mismatch, so I am not doing that.

On edge cases, several names here also appear in other bindings, such as `scroll_view`, `tv_time` and `tv_pace`. `R.id` is one flat namespace across the app's layouts, so that sharing is expected and each name resolves to a single constant. I still need to confirm that every one of the 31 names exists as an id in the layout this binding inflates. The three `barrier_*` entries in particular should be checked, since barriers sometimes get ids only in certain layout variants. If any name is missing from `R.id`, the build will say so plainly. That is better than guessing a replacement name.

The same wrong lookup runs through the other generated bindings. `RecordStatsBindingImpl`, `HomeFragmentBinding`, `PopupDataBinding`, `ValueItemBinding` and `GuideDialogBinding` all use `R.ViewIds` and need the same switch to `R.id`. Some of them also use names whose meaning is unclear, like `e_2`, `i_2`, `v(...)`, `A(...)`, `s()` and `y()`. Those stand where data binding expects `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. `HomeFragmentBinding` also extends a class named `StatsFragment` when it should extend its layout's binding base. Those files probably need to be fixed together for the module to build. This file's own constructor and overrides still need a look for the same kind of naming, beyond the static block I am changing.

A test should inflate the stats overview layout through this binding and assert that each of the 31 fields is non-null and of the expected view type. That pins both the id resolution and the slot mapping. A simpler guard can also check that `sViewsWithIds` has 31 entries with distinct keys and the values 1 through 31. That catches a dropped or duplicated slot if the table is ever edited again.